On the doctor contact screen, tapping "add to contacts" shows "Contact has been added.", but no contact appears in the phone's contacts. The organisation fields are also swapped: the job title goes into the company field, and the business goes into the title field. The button should really save the contact, with company and title the right way round, before it reports success.

Today ContactDoctorActivity builds a full list of ContentProviderOperations in ops: the raw contact, name, organisation and a group membership with GROUP_ROW_ID 6. It never hands that list to the contacts provider. A comment even admits the list is built but not applied, and the success dialog is shown anyway. So the user is told the contact exists when nothing was written. I'll call getContentResolver().applyBatch with ContactsContract.AUTHORITY and ops just before showAlertDialog2. Then the dialog only comes after the provider call, and a failure throws instead of the dialog showing. Separately, the Organization row puts getTitle() into COMPANY and getBusiness() into TITLE. I'm swapping those so COMPANY gets the business and TITLE gets the job title. The row also sets TYPE twice; that stays as it is.

AskDiticianActivity has the same missing applyBatch and the same swapped fields, so it needs the same fix for both screens to behave alike. A test should tap the add-to-contact button, check the dialog message, and then inspect the batch given to the resolver. It should check that the organisation row carries the business as COMPANY and the title as TITLE, and that the name and group rows are there too.